A couple of spots in HomeActivity contain needless local variables: a temporary that is only returned, and one that is set to null and then reassigned at once. They add noise and trip lint warnings. This is a cleanup, and the behavior must stay exactly the same.

In the background task's doInBackground, a WSGetHomeDetails is built, its execute() result goes into a local sportsPojo, and that local is returned straight away. In initializeTabView, tabView is declared as null and then given the result of createTabIndicator on the next line. Neither temporary does any work. The fix is to return the call result directly and to declare tabView with its initializer. That is simpler than adding a null check or any other restructuring, which the code does not need. The wsGetHomeDetails field assignment stays, because other code in the activity probably uses it, for example to cancel the call. That still needs a look.

Edge cases are few. If execute() returns null, it is still returned as null, as before. The tag comment and setTag on tabLABEL[i] stay as they are, since onTabChanged matches on those exact strings. No test should see any difference: the home details still load and the tabs are still tagged with their labels.